When a member taps "no" on the help screen of the credit flow to reach the credit request screen, rotating the device should leave them on that request screen. It must not send them back to the help screen, which would lose their progress. This behaviour needs a regression test.

The credit flow starts on a help screen. Tapping button_resolve_no moves the member to CreditRequestFragment inside fragment_content_container. A configuration change recreates the activity. If CreditFlowActivity always adds its first fragment in onCreate, without checking the saved state, the member lands back on the help screen. I'll pin this behaviour with a Robolectric test. I'm not adding a manual-only check, because this regression is easy to bring back. If the activity does re-add the help fragment, onCreate also needs a look.

The test builds the activity with newIntent and a Visit booked with flex, then taps "no". It uses idleUntil to wait until a CreditRequestFragment with a view exists, and then calls controller.recreate(). After recreation it waits until the container's fragment has a view, because checking earlier could race fragment restoration. It then asserts that findFragmentById on the container is a CreditRequestFragment. Checking only the container's fragment, and not the whole fragment list, ensures a stale fragment left in the list cannot satisfy the assertion.